DeviceUtils has turned into a grab-bag: screen metrics, SDK level, package checks and storage paths all sit in one class. Screen-size lookups belong with the other screen helpers. Callers should go to the class that owns each concern, so each utility keeps one clear job.

BaseModel builds its static request parameters once. sVga is built from DeviceUtils.getScreenWidth() and getScreenHeight() joined by "x", next to the MCC, Android ID, version code and locale taken from TelephonyUtils and AppEnvUtils. DeviceUtils is being cut down to storage paths, the status bar height and a crash hook. Its screen getters are going away, so this file has to read width and height from ScreenUtils, which other code already imports. The AppEnvUtils calls here do not change.

The sVga format has to stay exactly width "x" height. Servers probably parse it, so I only swap the class, not the expression. BaseInfo builds the same sVga string and needs the same edit. Other callers of the removed methods also need to move: CategoryListFragment and FeedbackLayout for screen size, WallpaperDetail for the max dimensions, the package checks and the SDK version. A test should check that sVga still matches the device's screen width and height in that order.